Each standby credit campaign product entry has no field for its insurance type, so the app cannot show which insurance goes with a product. It needs to keep the insurance type in Turkish and in English for each product. The value must also survive being passed between screens.

StandbyCreditCampaignProductListNwMobileOutput is a Gson-backed, Parcelable output. It holds string fields such as instlAmountStr, interestRateStr and totalInstlmtAmntStr. The Parcel constructor and writeToParcel read and write these fields in the same fixed order, ending with totalInstlmtAmntStr. A product has no field for insurance type, so any insurance type the backend sends is dropped by Gson and never reaches the UI. I'm adding two public String fields, insuranceTypeTr and insuranceTypeEn, one per language. That matches how this class already keeps its display strings as plain public fields. Which one to show probably depends on the app language, and that is a choice for the caller.

Parceling is the part that can break. The new readString calls have to come after totalInstlmtAmntStr and sit in exactly the same spot as the writeString calls in writeToParcel. If the order differs, every field from that point on gets shifted. Null values are fine here, because readString and writeString handle null. I still need to check that the JSON keys match these field names, or that some naming setting maps them. A test should parcel an instance that has both insurance values set, plus one where they are null, unparcel it, and confirm that every field comes back the same. It should also deserialize a sample JSON and check that both values are filled in.